The GameActor frame accessors have names that don't match the animation data they return. getFrameDuration returns the frame parameter, getFrameWidth returns a tick adjustment, getFrameDelay returns per-frame movement, and getFrameSize and getSpriteFrames return state tick counts. These names mislead anyone reading the hit and knockback logic. Rename them to match what they return, with no change in behaviour.

In Knight, takeHit returns false unless other.getFrameDuration() equals 9. The hero and enemy knockback states are computed as 23 or 13 plus getFrameDuration(). Yet in GameActor that method simply forwards to the animation's getFrameParam. The siblings are named just as badly: getFrameWidth calls getTickAdjust, getFrameDelay calls getFrameMove, getFrameSize calls getStateTicks, and getSpriteFrames calls getTicksPlayed. The animation methods already have accurate names. So the cleanest fix is to give each accessor the same name as the method it forwards to, rather than adding comments or wrappers that leave the wrong names in place.

This is a pure rename, so every caller must move in the same change. That covers Knight's three sites, Enemy, Hunter, Archer, moveOnce in GameActor, and Hero's overrides of getFrameDelay and getFrameDuration. The overrides matter most. If Hero keeps an old name, it silently stops overriding, and the external-view and master paths would fall back to the base animation. Callers in files I haven't touched still need a look. A test should check that the knight's hit filter (parameter 9) and the 23 or 13 offset states still resolve the same way for Hero in external view.